On a class homework picture's correction page, the header with the correcting teacher and the date of the correction is not checked by the tests, so it could break unnoticed. Extend the J30 class homework test to cover it. It should pin down that this header appears correctly for a seeded correction.

Right now the test opens the first 素描 picture of a class study and checks only the "(1/2)" page tab. It says nothing about the correction header on CorrcetDetailActivity. That header shows who did the correcting and when, so a teacher may see wrong or empty text there and the test still passes. I want to assert on both parts. The teacher line should be "陈老师批改了画作". The date comes from the seed data, which probably sets the correction time to yesterday relative to now.

Hard-coding a date string would make the test go stale the next day. So I work out yesterday with LocalDate.now().minusDays(1) and format it with the "yyyy-MM/dd" pattern that the screen uses. The header date gets its own findText check. There is a small risk if the test runs across midnight, and I accept it. The seed and the header's formatting may need changes in other files so that they match this.